The payment list bindings are typed against ARendaToListFragment.PaymentListViewModel, but the list screen now exposes its bound state under a different nested type. The abstract binding and its search-screen subclass need to accept and return that new type so the list screen compiles and binds again.

Right now PaymentListBinding holds a protected viewModel field of type ARendaToListFragment.PaymentListViewModel. It returns that type from getViewModel and declares an abstract setViewModel taking it. PaymentListSearchBinding overrides setViewModel with the same type. It also casts to that type in setVariable when the variable id is 18, and reads it into locals in executeBindings and in the searchTextWatcher. The fragment now exposes ListBindings as the bindable object, so every one of these references has to follow. A bridging cast or an adapter would just leave two names for the same thing.

I am only changing the type. I keep the parameter and local names, the dirty-flag masks and the variable id 18, so the generated-style logic stays as it is. I also update the class comment in PaymentListSearchBinding. Other binding subclasses and any callers of setViewModel or getViewModel probably need the same update and still need a look. A test should set a ListBindings through setVariable(18, …) and check that executeBindings fills the search field. It should also check that typing flows back through searchTextWatcher.